On the PIN screen, closing the lock list with back or by tapping outside leaves the Bluetooth scan running. Opening the list while Bluetooth is off crashes it instead of showing an empty list. The screen also acts on lock-reply broadcasts sent by other apps, such as reporting "Unlock Success". Only this app's own replies should count.

Today onResume registers mBroadcastReceiver with only the intent filter, so any app can deliver those actions. In the device-list dialog, stopScan runs only on the path that also calls dismiss. Back or an outside tap destroys the dialog without reaching it, so the scan keeps going. On Lollipop and later, startScan calls mBTLeScanner.startScan with no check. getBluetoothLeScanner gives null while Bluetooth is off, so opening the list then crashes. The login and settings screens have the same three issues, so I'll fix them together.

I'll register with the overload that takes a broadcast permission. The permission string goes in MainActivity so every screen uses the same one. The manifest probably has to declare and grant it, which needs a look. Overriding onDestroy to call stopScan catches every way the dialog closes, not just back. stopScan must tolerate running when no scan is active. I'll only guard the null scanner, so the legacy startLeScan still runs and the list opens empty. Tests should check three things. Back on the list stops the scan. The list still opens with Bluetooth off. A "BLE_CHAR_W_CONSOLE" broadcast from another app shows no "Unlock Success" and leaves the title unchanged.